The Robolectric test classes open their Javadoc with issue numbers such as "Issue 13:" or "Issue 24:". Those numbers point at a tracker a reader of the code doesn't have. The comments should just describe the behaviour each test covers, so they stay readable on their own.

In ReminderAlarmTest the class Javadoc starts with "Issue 13:", and the Javadoc on aReminderSetOnANewNoteInTheEditorFiresWithItsTitle starts with "Issue 24:". The sentences after those prefixes already say what is tested: reminders and due dates become exact alarms, and a new note's reminder is scheduled once the note has its id. The number adds nothing a reader can use. I drop each prefix and capitalise the first word that follows. I keep the wording otherwise unchanged rather than rewriting the comments, so the edit stays purely cosmetic.

Other test classes carry the same prefixes, some in mid-sentence forms like "(issue 5)" or "Issue 7, the way a user goes". Those need the same treatment, with the parenthetical removed so the sentence still reads well. Afterwards I should search the test sources for any remaining "issue" mentions. Nothing executable changes, so no new test is needed. The suite only has to still compile and run as before.